The tests reach the single-click guard through a class named `j_2`, a name that says nothing about what it holds. The class now goes by `AppUtils`, and the tests have to follow. Otherwise they no longer compile, and readers cannot tell what the reflection targets.

Before each test, this file resets the process-wide `lastClickTime` field by reflection on `j_2::class.java`, passing null as the receiver. That tap guard takes a click at most every 500 ms. Robolectric's clock restarts for each test while the stored time carries over from the last test, so without the reset the first taps of a test would be dropped. The class that owns the field is now `AppUtils`, so the import and the class literal must change to match. The field name `lastClickTime` stays the same.

I am keeping the reflection and the null receiver as they are, not switching to a public reset, so the change stays a rename only. Several sibling tests pass the object itself instead of null. Both forms probably work for a static field. Every test that resets the guard, and the comments that cite `j_2.I`, need the same rename. The existing tests check that the behaviour is unchanged.